The UPnP browsing helpers depend on stream and predicate types with unclear, meaningless names (com.b.a.a.d_2 and its method a). They should be expressed against the regular Lightweight-Stream-API interfaces and the jUPnP model types, so the browsing pipeline is readable and maintainable.

ContentDirectoryFilter is a stateless singleton that implements com.b.a.a.d_2 and exposes a boolean a(Object). It casts its argument to RemoteService and delegates to UpnpMediaProvider.isContentDirectory. UpnpMediaProvider uses it in the listFiles chain, which goes FriendlyNameFilter, then DeviceServicesMapper, then this filter, then BrowseServiceMapper. That chain is moving to Stream.of(...), and the model imports are moving from org.fourthline.cling to org.jupnp. So this filter has to implement com.annimon.stream.function.Predicate and rename its method to test. getInstance must return Predicate, and RemoteService must come from org.jupnp.model.meta.

I am keeping it raw and untyped, like FriendlyNameFilter and DeviceServicesMapper. The upstream mapper returns Object, so a generic Predicate<RemoteService> would not fit the raw chain without further work. The behaviour stays exactly the same: the cast and the delegation do not change. The remaining sibling helpers, such as BrowseServiceMapper and DeviceCollector, need the same conversion. I also still need to check that UpnpMediaProvider.isContentDirectory accepts the jUPnP RemoteService. A test should confirm that listFiles still keeps only ContentDirectory services from devices with a matching friendly name.